The generated JSON adapters take their Moshi instance as a type with an unclear name, I_2, and look up child adapters through a method called a. Readers cannot tell from the source that these adapters depend on Moshi, and the calls say nothing about what they do. The adapters should take a Moshi instance by its real type and request child adapters through the usual adapter lookup. Each adapter must still serialize and deserialize exactly as it does today.

Today each adapter, such as ApiPaymentMethodConfigurationJsonAdapter, takes a constructor parameter of type KP.I_2. It builds its child adapters with moshi.a(type, emptySet(), fieldName). Some calls pass a plain class. Others pass a parameterized list type from O_2.e(List::class.java, X::class.java), as for issuers and supportedBrands. These calls are plainly Moshi's adapter(Type, Set, String) lookup under an unclear name. That makes the adapters hard to read and ties them to a name nobody recognises.

My plan is to import com.squareup.moshi.Moshi, type the constructor parameter as Moshi, and call moshi.adapter with the same arguments. I am keeping the change narrow on purpose. The other KP names (O_2, n_2, r_2, t_2, y_2) and MP.e_2 stay as they are, so the base class n_2, the options tables and the read/write methods are untouched. Renaming all of them at once would spread the change across every method body and make a behaviour change much harder to spot. The option order matters because the comments say each index picks its when-branch and bit. Since I leave the options lists alone, that order holds.

The same swap has to happen in every generated adapter: the payment, favorites, cart, file upload and markets adapters, and probably others. Whatever builds these adapters and registers them with Moshi still needs a look, to confirm it passes a Moshi and that adapter resolves to the same lookup. A round-trip test per adapter should pin this down. It should check that field names map correctly, for example JsonMarket's "currency" to currencyCode. It should cover nullable fields in ApiPaymentMethodConfiguration, such as the public_key and type strings. And it should check that required-field errors still fire, as for FileUploadDataResponse's form and handle.